When a journey carries a service message that has no icon, a journey alert for it cannot be edited properly from the push center. Changing the alert's settings there, for example alerting on delays of 30 min instead of 5, does not reliably get saved. What is wanted is that such a journey's alert can be subscribed, its settings changed and saved from the push center, the push center then shows the new delay, and the server keeps it. Users whose journeys carry such messages should not lose their alert settings.

The message deserializer, `MessageAdapter`, builds a notice from each JSON message object. It already treats `head` as optional and checks `getAsJsonPrimitive("head")` for null before reading it. It reads `type` unconditionally, though, with `obj.getAsJsonPrimitive("type").getAsString()`. Gson's `getAsJsonPrimitive` returns null when the member is absent, so a message without a type, which is what a service message without an icon looks like, throws a NullPointerException during deserialization. The flow that saves a journey alert's settings and shows the subscription again probably passes through this adapter, so the failure surfaces there.

The fix is to make `type` optional in the same way as `head`. I only call `setLabel` when the primitive is present and otherwise leave the label unset. I considered putting a default label in place. But the surrounding code already treats missing fields as unset rather than inventing values, and a made-up label could appear somewhere in the UI. Staying consistent with the existing null checks seems right. Whatever reads the label later should already cope with it being unset. That is probably the case, given that the other optional fields behave this way, but it still needs a look.

The test belongs in `PushCenterScreenTest`, since it describes the push center as the app opens it. It should follow the real user path. It sets the time zone to midday and restores it in a finally block, does a fresh install, resets the stub server and starts the app. It then opens train details for a 504 journey that carries the "longer travel times" message and taps the set-push control. After that it continues and subscribes, then waits until the push store holds an id. From the push center it opens the settings row for the King St West at Spadina Ave to Broadview entry, picks the delay-time option, chooses "30 min" from the dialog's list and saves.

Saving shows a progress dialog, so the test has to wait until the latest dialog is a `ProgressDialog` that is no longer showing. Checking only the UI would not pin down the outcome. The test therefore asserts two things. Returning to the push center and reopening the settings must show "30 min". A subscription-details request sent straight to the server through `HciClient` must report a `minDeviationInterval` of 30 in the journey subscription's hysteresis. The detail result is read from the second service result. That is probably because the request builder puts another service call in front, which I should confirm. The registration id comes from `com.google.android.c2dm.a.d`, whose name is unclear but which is presumably what the app uses elsewhere for that id.

The test needs a helper that waits for a clickable view showing a given text and taps it. `AboBoardingScreenTest` already has a private `clickable`/`click` pair that does exactly this. Copying it would duplicate logic, so I will move both into `AppScreens` next to `clickRow`. I will make `click` public, have it use `texts` and `idle` directly, and drop the `InterruptedException` it declared. `AboBoardingScreenTest` then calls `AppScreens.click` and loses its now-unused `View` and `ViewGroup` imports.

Edge cases are few. The helper retries for up to 50 idle cycles of 50 ms before failing with the texts it saw. When a clickable group contains a clickable child showing the same text, the helper prefers the innermost match, and that behaviour is kept as it is. The class comment on `PushCenterScreenTest` also needs a line noting that a journey alert's settings are saved from the push center.